The list, skin and settings models and the shared colour palette have had their fields renamed and consolidated, and the list item renderer still reads the old names. It no longer builds against them. The remote-list card must show the list's cover image and name again, and skin rows must show the skin's name. The skin picker also has to mark the active skin by comparing the stored setting with each skin's path, because that is how the current skin is recorded now. Without this, the settings and list screens cannot be built or used.

In the remote-list branch, the renderer draws a 240-high cover from remoteList.imageUrl, then draws remoteList.title as 22sp bold text limited to two lines. In the skin branch, it works out `selected` by comparing settings.currentSkinId() with skin.id, and it passes skin.title to LidioUiKt.skinRow. The model types no longer use these names. A remote list now has a cover and a name, a skin has a name, and the player settings hold the chosen skin by name. All callers have to follow the rename, and the same thing happens in other screens where palette colours are renamed. In those screens, accent becomes tint, the placeholder and hint colours become secondary, and the input and card backgrounds become card.

For the remote-list card and the skin label, this is a plain substitution. Layout, sizes and the order of composer calls stay the same. The selection check is the only part with a change in meaning. I could look for an id-style field again, but the setting now stores a skin name that corresponds to the path. So I compare settings.getSkinName() with skin.path, and the code already reads skin.path for the built-in check. I keep the rule that an empty path marks a built-in skin with the label "Eingebaut". One edge case follows from this: a built-in skin probably counts as selected only when the stored name is empty. I still need to check how the settings store a built-in choice, and whether more than one built-in skin can share an empty path. If they can, several rows would be highlighted at once.

A test should render the skin list with one built-in skin and one custom skin, and set the skin name in turn to the empty string and to the custom path. Exactly one row should be marked selected each time. A second test should check that the remote-list card shows the cover and name of a sample RemoteList.